The train number field's value-change callback uses an unclear single-argument callback type, while the rest of the UI is moving to the standard Kotlin one-argument function type. The field should accept a standard one-argument function, so the train-check screen can pass its number callback without a mismatch.

Right now `i` in `a_2` builds a "TextField" `UiNode` and stores `onValueChange` on the node, typed as `i6.c_2`. Its callers are moving to `kotlin.jvm.functions.Function1`: `trainCheckContent` now casts its number callback to `Function1`, and `O2.f_2.a`, `O2.f_2.g`, the selection sheets and `DayAndTimeSelection` all switch as well. If this parameter keeps the old type, the train-check content no longer lines up with it. The fix is to change only the declared parameter type to `Function1` and keep the parameter order and the body as they are.

I still need to check that the `onValueChange` field on `runtime.UiNode` accepts a `Function1`, and that whatever later calls it uses `invoke` instead of the old `i` method, as the `f_2` bridges now do. Every remaining caller that still passes an `i6.c_2` needs a look too. A test should type into the train number field and confirm the new value reaches the view model's number updater.